The integer key constants in the `PageFieldKeys` cache have names that say nothing about what they hold. `intConst34` holds 28, `intConst100` holds 31, `intConst39` holds 53, and `intConst15` holds 72. Anyone reading the long key lists on the BKOSA1 page has to look up every entry to learn which field number it stands for. That makes the lists hard to check against the form. Each of these constants should be named after the integer it holds, and every page that uses them should be updated. The lists must keep exactly the same values in the same order.

On this page, `attr[27]` is built as an `ExprList` of shared cached constants. The entries come mainly from `PageFieldKeys`, `FieldTable`, `AccountingReportStrings` and `AnnualReportLabels`, plus `ValueInt.valueInt5` and `ValueInt.valueInt100`. The `FieldTable` entries already read well: `intConst29`, `intConst45` and `intConst57` appear to sit where their numbers belong. The `PageFieldKeys` entries do not. The list uses `intConst132` (which holds 13), `intConst34` (28), `intConst100` (31), `intConst41` (35), `intConst39` (53), `intConst122` (54), `intConst15` (72) and `intConst199`. Reading the list as a field sequence means jumping to the cache class for each of these.

The cause is the naming scheme in `PageFieldKeys`. Its constants are numbered by their position in the class, not by their value. So the suffix is just a serial number that happens to look like a field key. I am renaming them in that class so the suffix is the held value: `intConst72`, `intConst28`, `intConst16`, `intConst53`, `intConst35`, `intConst31`, `intConst54`, `intConst13`, and so on. After that, every reference has to follow, on this page and on the other pages that share the cache, such as BSNOTE300 and BNOTE580.

I am keeping the shared cached `Value` instances rather than writing `ValueInt.New(n)` inline at each use. The pages deliberately reuse one instance per constant, and the cache is where those instances live. Only the names are misleading, not the structure. A comment with each list would not help either: it would drift, and the next list would have the same problem.

The subtle edge case is name reuse. Value-based names collide with old serial names that are still in use for other values. The old `intConst39` held 53, but after the rename `intConst39` is the name for the constant that held what `intConst140` held. Likewise the old `intConst41` held 35, while the new `intConst41` comes from the old `intConst138`. A reference I forget to update will still compile and will silently point at a different number. So I cannot rely on the compiler. I have to update every reference in one pass and then recheck the values, not just the names. `intConst133` and `intConst199` become `intConst14` and `intConst92`. I still need to confirm in the cache that those hold 14 and 92.

The file's own comment warns that this list is not a set. Several keys repeat, and dropping or reordering any entry shifts the position of every later one. The rename must therefore swap identifiers in place only. That covers the first block, the repeated 28/29/31/35 and 53/54/57 runs in the middle block, and the later `sizeCode2143` neighbour. Nothing may be deduplicated or tidied. The comment still names the old serial-style identifier `PageFieldKeys.i41`. That is stale after the rename, since field 35's constant becomes `intConst35`. I will probably bring it in line so it names the new identifier.

A test should evaluate `attr[27]` on this page, and the matching lists on the other pages, into plain integer sequences. It should compare those sequences element by element, including length, against the sequences produced before the rename. That pins down the value and order of every entry, repeats included. It is also the only check that catches a reference silently bound to a reused name such as `intConst39` or `intConst41`. A small check that each renamed `PageFieldKeys` constant holds the integer its name states would also keep the scheme honest going forward.